The static array helpers that supply default amounts, plain variables, icon points, and the arrow, arrow-head and curve point coordinates write every element with an explicit (double) cast, even on plain integer literals. This makes short tables hard to read, hides the actual numbers in noise, and clutters review of future edits to these coordinates. Rewrite these initializers so the values read as bare literals. Every method must return exactly the same doubles, in the same order and with the same lengths, so nothing changes at run time.

Right now each of these protected static final helpers, from resetAmountType and initPlainVariables through the arrow, arrow-head and curve point methods to zeroCurvePoints, builds a double[] whose elements are all wrapped in (double) casts. Some methods return a new double[] { ... } expression directly. Others assign an initializer to a local points array and return it. The casts do nothing. A Java array initializer for a double[] already widens int literals such as 0, 10 or -7 to double, and the decimal literals -3.333 and -2.333 in curvePointsY are double literals to begin with. The casts are just noise that makes the coordinate tables harder to scan.

The cleanup is to drop the casts and leave each literal as it is. I am deliberately not appending a "d" suffix or rewriting 10 as 10.0. That would also be correct, but it is its own kind of noise, and plain integer literals in a double[] initializer convert exactly. Every value here is a small integer or one of the two decimal literals, so nothing can lose precision. I am also keeping each method's structure: the direct-return methods stay direct returns, and the local-variable ones keep their points local. The odd closing-brace indentation on the local-variable methods stays too, so the change is only about the casts. I am also leaving the MireMexInternalCodegenAPI annotation and the method signatures alone.

The edge cases I check are the negative entries and the non-integer ones. -7 in curvePointsX becomes the int literal -7, which widens to -7.0. -3.333 and -2.333 keep their exact double values because they were never ints. Order and length stay the same for every array: five entries for the amount, variable and icon arrays, three for the arrow and arrow-head ones, and nine for the curve ones. The methods still return a fresh array on each call, so callers that mutate the result behave as before. Nothing else in the file needs to change. The callers still receive a double[].

A test should pin down that each helper returns element-for-element equal arrays, including length. It should assert the two fractional curvePointsY values exactly and check that the zero arrays contain only 0.0. It should also confirm that two calls return distinct array instances, so no shared state appears.